The activity page's JavaScript login call fails when the page resumes. The caller number, ring user, h5 id, timestamp and signature are pasted into the call unquoted, and there is an empty slot between arguments, so the script is invalid and the H5 page never learns the user is logged in. The page should receive a well-formed login call on resume.

Today `mWebView.loadUrl` builds `javascript:KuYin.ine.setLogin(...)` by concatenating values with bare commas. Only `info.getInnerAppId()` can reasonably stand unquoted. `caller` is an encrypted string, `getRingUser2()` is text, and `sign` is a 32-character hex MD5, so as bare tokens they are not valid JavaScript literals. The fourth slot is written as ", , ", which leaves an empty argument, and that is a syntax error. The timestamp is 17 digits, so passing it as a number could also lose precision. I'll wrap each of those values in single quotes, pass an empty string '' for the fourth slot, and leave the app id as it is.

Escaping through a JSON encoder would be more thorough. But the values here are a hex digest, digits, an h5 id resource and an encrypted caller, which probably never contain a quote, so plain quoting is enough for now.

The Robolectric test's regex must match the new quoted form: quoted groups, '' in the fourth slot, a quoted 17-digit time and a quoted 32-char hex sign. It must also keep asserting that the raw number does not appear in the caller group.